The hall and seat line on the order detail screen is unreliable: depending on the order data, the hall name either never appears in front of the seats or the formatter fails outright. The hall name text should always lead the line, in both measuring and final output.

In layoutSeats I seed a StringBuilder directly from orderDetail.hallName twice. I do it once to measure the hall name's width with paint.measureText, and again when building the final text after splitIndex is known. Handing hallName straight to the constructor is fragile. If the field is null, the String or CharSequence constructor throws. If it is numeric, the int constructor only sets capacity and leaves the builder empty, so both the measurement and the output silently lose the name. I still need to check the field's declared type to know which case applies.

Concatenating with an empty string forces a String in every case, so both constructions go through the content constructor. I change both spots together so the measured width matches the text actually set on textView. One edge remains: a null name now renders as the literal text "null". A test should check that a numeric or null hallName produces text starting with that value followed by separator, and that nothing throws.